Pressing play before the ad SDK has finished initializing crashes, because no interstitial exists yet; it should simply start the music without an ad. Moving to the next or previous track also leaves the old MediaPlayer unreleased and leaks it. Both need fixing, with tests covering each.

Today methodPlay, and the next and previous handlers on every fifth press, call interstitialAd.isReady() directly. interstitialAd is only assigned in loadInterstitial, so a tap before that runs dereferences null. The simplest fix is a null check ahead of isReady in all three places, so play falls through to plain playback. In playTrack, a new MediaPlayer is created on every call, and stopMusic only stops the old one. That leaks one player per track change, so I release the existing player before replacing the field. Separately, an ad that was shown and then replaced by loadInterstitial would reload the wrong instance in onAdHidden or onAdDisplayFailed. Routing both through reloadAd, which destroys a stale instance instead, avoids that.

The tests should pin both fixes. One builds the activity with create() only, clicks bt_play, and asserts track 0 is playing with no interstitial shown. The other keeps a reference to the first player across bt_next and asserts its shadow state is END, which is what release produces.